Tapping the clear icon in the country search field of the select-country screen is unreliable. Taps can register in the wrong place or fail. In right-to-left layouts the icon sits on the left and does nothing. The field can also crash when no end icon is set. Tapping the icon should clear the text in both layout directions.

The touch listener on etCountrySearch compares event.rawX, a screen coordinate, against the view's right edge, which is relative to its parent. So the hit area is off whenever the field's parent is not flush with the screen's left edge. It also reads compoundDrawables[2], the physical right drawable. If an end icon is set relatively, that slot can be null, and bounds would then throw. In RTL the icon moves to the left and the check never matches.

I'll switch to event.x, which is local to the view, and read compoundDrawablesRelative[2] null-safely, with its width defaulting to 0. I'll compare against the left band when layoutDirection is RTL and against width minus the icon width otherwise. Requiring a width above 0 keeps taps from clearing the text when there is no icon. Tests should cover LTR and RTL taps on and off the icon, plus a field with no end drawable.